The public static field on PeopleseaActivity that holds the current 征友要求 (matcher term) is misspelled as "mMathcerTerm". Other screens and tests read and write it by that name. It should be spelled correctly so the field is easy to find and read, and every reference should be updated so the app and tests still build.

PeopleseaActivity keeps the active MatcherTerm in a static field that other code sets directly. MyTermsActivity assigns it before saving, so it holds the new values even if saving fails. The page-loading path also uses it twice. It marks the list as the last page when a term is set, and it copies the term into a final local before starting the loader thread. The only problem is the transposed letters in the name. This is a pure rename with no change in behaviour.

Because the field is public and static, nothing stops the compiler from flagging stale uses in other classes. I have to update MyTermsActivity, PeopleTest and ProfileSettingsTest together, and I still need to check for any other references across the project. No new test is needed. The existing tests set, null out and assert on the field, so once they compile and pass under the new name, the rename is confirmed.